Timestamps with a numeric offset written without a colon, such as "2024-01-01T10:00:00+0800", are accepted by the zone check but then fail to parse, so the date method returns null. These compact offsets should parse to the correct instant, just like "+08:00" or "Z".

Right now the branch is entered when the value ends in "Z" or matches `.*[+-]\d{2}:?\d{2}$`, so the colon is optional in the guard. The parse, though, uses the `yyyy-MM-dd'T'HH:mm:ssXXX` pattern. "Z" gets rewritten to "+00:00", but anything else is passed through unchanged. XXX expects the colon form, so "+0800" does not match and the method returns null. That contradicts what the regex claims to accept. The smallest fix is to put the colon back in before parsing: a `replaceFirst` anchored at the end, splitting `([+-]\d{2})(\d{2})` into "$1:$2". Values that already have a colon don't match and pass through unchanged. I could use a second pattern with XX, or try both formats, but one normalisation keeps a single formatter. I'll also update the comment.

Edge cases are negative offsets ("-0530" becomes "-05:30"), values that already have a colon, and "Z". Fractional seconds before the zone still return null, and the comment keeps saying so. Tests should cover "+0800", "-0530" and "+08:00" giving the same instant as the colon form, plus "Z".